The send-result callback for batched events still targets the old response-callback interface. Meanwhile the tracker, the event composer and the sibling runnables have moved to the log-entry listener model, with a renamed record store, a main-thread poster and a renamed char decoder. As a result, this class no longer fits with the code around it. It needs to accept the new log-entry response type and read the status code and message from its header. Behaviour must stay the same: success deletes the sent records, a 403 re-posts pending events, and other errors and failures are reported.

Today SendResponseCallback implements ResponseCallback. In onSuccess it reads a status code and message from response.getResult() and treats 200 to 299 as success. On 403 it locks outer.outer and posts a PendingEventRunnable for every pending event, and otherwise it falls to the error path. On success it deletes each EventData holder from outer.outer.eventStore and posts a SuccessRunnable. When the status is not a success it posts an ErrorStatusRunnable. onFailure posts a FailureRunnable. Everything is dispatched through TaskRunner.post, and decode uses CharDecoder.

The surrounding code has moved on. EventGeneratedCallback now holds a LoadListener. ErrorStatusRunnable and SuccessRunnable take a LogEntry. The tracker's eventStore is a RecordStore. ResponseHandler, another LoadListener, reads getHeader().getCode() and getHeader().getName() inside onSuccess. EndEventSender and ErrorStatusRunnable decode through CharTransform. So this class has to follow the same pattern: implement LoadListener, take LogEntry in onSuccess and onFailure, and read code and name from the header. The list cast becomes JsonRecord, deletion goes through deleteItem, posting goes through MainThread2.postToMainThread, and failure reporting uses SendFailureRunnable. I am mirroring ResponseHandler's accessors rather than adding an adapter back to the old Response type, because that would keep two parallel models alive.

The control flow must not change. The range check stays at 200 to 299 inclusive, the special case stays at 403, the pending-event loop stays synchronized on outer.outer, and success still returns before the error post. I still need to confirm that JsonRecord exposes getHolder(), that SendFailureRunnable accepts this class and a LogEntry, that PendingEventRunnable accepts this class and a pending event, and that nothing else still constructs this callback as a ResponseCallback.

A test should feed in LogEntry headers with codes 200, 299, 300, 403 and 500. It should check that records are deleted only in the 2xx cases, that 403 posts one runnable per pending event, and that onFailure posts a failure runnable carrying the error message.